The authentication-success screen wires its finish button with a bare numeric view id in both the injection annotation and the click switch. That number breaks silently whenever resources regenerate. The button should be referenced through its named resource so the click keeps working, and the field name should describe the button.

Right now UserAuthenticateSuccActivity injects a Button with the literal 2131427940 and matches the same literal in onClick to call finish(). The field is named unAuthenedLayout, which does not fit a button that closes the screen. If the generated id for that button changes, the annotation and the case still agree with each other, but neither points at the real view. The click then does nothing, and nothing complains. Several sibling activities carry the same pattern, so I am converting them together.

I will switch both places to R.id.btn_authen_succ_finish and rename the field to btnFinish. I still need to confirm that this id exists in the layout, and check that no other code reads the old field name. The img_back case is already symbolic and stays as it is. A test should tap the finish button and confirm the activity finishes, which pins the wiring to the real view.